The teleport door's custom-data keys ("tdoor:door_id", "tdoor:dye", "tdoor:color_rgb") are typed as raw string literals wherever a door stack is written or read. A typo in any one of these silently breaks the link between crafting, tooltips, placement and drops. The keys should be defined once and shared by all those places.

TeleportDoorRecipe's craft step builds a compound holding "tdoor:door_id", "tdoor:dye" and "tdoor:color_rgb" and attaches it as custom data. TeleportDoorItem reads the same strings for the tooltip. TeleportDoorBlock reads them on placement and writes them back onto drops. The two crafting mixins read them to reserve links. Only comments keep these in agreement. I want one registry class of key constants, next to ModItems and ModRecipes, so a mismatch becomes a compile error rather than a door that quietly loses its signature.

The constant values must stay byte-identical to the current literals. Otherwise existing stacks and worlds carrying the old tags stop being recognised. Every writer and reader has to move together, including the block's drop path, whose comment requires it to match the placement read. The colour key is written only here as far as I know, though other readers may still need a look. A test should craft a door, then confirm that the tooltip shows the id and dye and that a break-and-place round trip keeps them.